The leading span B line in the change indicator takes its high/low midpoint over one bar fewer than its configured lookback. For a 4-bar period it uses only 3 bars. It should cover the full period and start only where that full window exists, so plotted values match the standard definition.

The leadSpanB loop in ChangeIndicator projects each value leadOffset slots ahead. For output slot i, it takes the bar at i - leadOffset and walks j backwards to find the highest high and lowest low. The inner loop stops at i - (laggingOffset - 2) - leadOffset, so the window holds laggingOffset - 1 bars. The outer loop starts at laggingOffset - 1 + leadOffset - 1, which is the first slot where that too-short window fits. The start and the bound are consistently off by one, so there is no out-of-range read, but every value is computed over too few bars.

I will widen the inner bound to laggingOffset - 1 so the window spans laggingOffset bars. I will also move the start one slot later, so the first computed slot sees bars 0 through laggingOffset - 1 and j never goes below 0. The upper limit, len + leadOffset, stays as it is. The first valid slot now comes one slot later. I still need to check what the slot that is no longer written ends up holding.

A test should pin down an exact value. With a period of 4 and an offset of 2, slot 5 must be the midpoint of bars 0 to 3, which is (105 + 98) / 2 = 101.5.